Several helpers in FileUtils crash or leak instead of failing cleanly. toURLs logs an error for a null array but then throws a NullPointerException. The file-copy and URL-copy methods leave the input stream open when the destination cannot be opened. Path normalization and relative-path resolution throw StringIndexOutOfBoundsException when a path has no slash to step back to. These helpers should return null or log the error as they already intend, without stray exceptions or open file handles.

In toURLs, the null check logs "参数文件数组不能为空！" and then falls through to new URL[files.length], so the log message is always followed by a NullPointerException. Returning null right after logging matches what the log implies. The two copy methods open an InputStream and then construct a FileOutputStream. The comment says copyStream closes both streams once it has them. But if the output constructor throws FileNotFoundException, copyStream is never reached and the input stays open. I wrap only the output construction, close the input, and rethrow, so the existing logging path still runs. In the file-based copy, input.close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. The URL variant already catches IOException.

The path helpers share a different problem. They call lastIndexOf('/') and pass the result straight into substring(0, index). When no slash exists, that index is -1 and substring throws. In the normalizer, when there is no earlier slash before the "../" segment, I drop everything through that segment with substring(index + 4) and keep looping instead of splicing. In the relative resolver, a lookupPath with no slash has no directory to resolve against. The path is returned as-is unless it begins with "../", in which case the result is null, matching the existing null-for-escape convention. Inside the loop, running out of slashes in lookup consumes one "../" and returns null if more remain, otherwise the remaining path.

Tests should cover: toURLs(null) returning null; a copy to a destination whose parent is missing, which should log an error and leave the source file closed; normalization of a path like "a/../b"; and resolution with a slash-free lookupPath, both with and without a leading "../".